The editsite data-binding implementation classes register their views in viewsWithIds using hard-coded integer resource IDs. These break silently whenever resource IDs are renumbered, and they make it hard to tell which view is which. The bindings should refer to views by their symbolic resource IDs.

Right now the static block in UpdateRegistryCurrencyFragmentBindingImpl fills viewsWithIds with raw integers such as 2131363192 and 2131362033, mapped to binding indices 1 through 6. Those numbers only hold for one particular resource table. Any change to the app's resources can shift them, and then the binding quietly looks up the wrong view or none at all. They also tell a reader nothing. I'll import com.lorvenia.joy.R and use the named IDs instead: editsite_currency_title, joy_first_text_2, the currency input layout and input, and the button and submit IDs. The indices 1 to 6 stay in the same order.

Keeping the R references symbolic lets the build check that each ID exists. Precomputing the constants elsewhere would keep the same fragility. The same treatment is needed in the sibling bindings: ButtonReorder, FragmentPlanningTab, FragmentShareEvent, EditWebsiteFragment, DialogEditItemGuestPreview, and probably others. Each R name must be the one the old integer actually pointed to, so I'll check every mapping against the generated R. A test should inflate each layout and confirm that every bound field is non-null and is the expected view.